The nano message classes, Record2 and the other generated-style messages, don't declare the I/O exceptions their read and write paths can raise. I want readFrom, mergeFrom and writeTo to state that they may throw java.io.IOException, so that callers handle truncated or failed streams explicitly instead of having them hidden.

Right now Record2's readFrom loops over input.readTag() and dispatches on the tag. writeTo calls output methods such as writeString when title isn't empty. None of the three methods declares a checked exception. readFrom and writeTo talk directly to CodedInputByteBufferNano or CodedOutputByteBufferNano, and mergeFrom delegates to readFrom. So whether this compiles, and whether an I/O failure can surface honestly, depends on how those buffers and MessageNano declare their methods. That still needs a look. The probable intent is for the buffer methods to throw java.io.IOException and for the message layer to pass it upward.

One option is to catch the exception inside each message and wrap it in an unchecked one, but that hides stream failures from callers. Adding throws java.io.IOException to readFrom, mergeFrom and writeTo is simpler and keeps the signatures consistent across every message class. That consistency matters because writeTo is an override, and an override can't declare a checked exception that the base MessageNano method doesn't. So the base class has to declare it too. EnumValue, UintValue, Uint64Value, TimedRecord, MessagePair and the rest need the same edit. Every caller of these methods outside the message classes also has to catch the exception or rethrow it. A test should feed a truncated buffer into readFrom and assert that an IOException reaches the caller, and should confirm that a normal round trip through writeTo and readFrom still works.